The item-click callbacks for the web home and recommendation lists depend on small helper types with unclear names: a lookup helper for reading a list item at an index and a two-argument callback interface. They duplicate what Kotlin's standard library already provides, and they tie these classes to odd packages. The callbacks should read list items and expose their callable shape using standard Kotlin facilities. Behaviour must stay the same, including null results for out-of-range positions, so tabs and domain selection keep working exactly as they do now.

AdapterItemCallback currently implements CoroutineBlock from x3. Its invoke takes two arguments, and the kind decides their order: kind 0 gets (index, adapter), and every other kind gets (adapter, index). For kind 0 the callback looks up a WebBean. For kinds 1, 2, 3 and the default it looks up a RecommendInfoBean. For kinds 1, 2, 3 and the default, and in the else branch for kind 0, it goes through CollectionUtils.getOrNull(adapter.items, index) and writes the webUrl or domain, which may be null, into mainViewModel.tabsLiveData. That null-on-out-of-range behaviour matters because a missing item deliberately pushes null. Kotlin's List.getOrNull(index) returns null for any index outside 0 until size, so it is a direct replacement. I should still check that the CollectionUtils helper behaved the same way for negative indices before relying on that.

For the supertype, I'll make the class a plain Kotlin function type, (Any?, Any?) -> Any?, rather than introduce yet another named interface. The existing invoke already returns Unit as Any?, so it fits this shape once it is marked as an override of the function type's invoke. The four near-identical branches for kinds 1, 2, 3 and else could be merged, but I'll leave them alone to keep this a mechanical substitution. Both the CollectionUtils and CoroutineBlock imports then go away.

The same swap applies in DomainSelectCallback, WebScanItemClickCallback, RecommendChangeCallback and SearchResultCallback. Those also move ItemClickCallback and SuccessCallback to their app and utils packages. Whoever passes AdapterItemCallback where a CoroutineBlock was expected probably needs a look too. A test should cover each kind with an in-range index, an out-of-range index and a negative index, and confirm that tabsLiveData receives the URL or domain, or null.